In the hotel basic-info dialog that opens from the keyword-search list, the room count shows up as a bare value in a column, with no label beside it. It should read as the label followed by its value ("総部屋数 5室"), so users can tell what the number means.

The test in DpTopTest opens DpKeywordSearchBasicInfoDialogActivity from the list and checks that the address and the 15:00 time appear among the screen's texts. That check passes whether or not a value sits next to its label, which is how a bare "5室" in a column went unnoticed. I want the dialog to pair each label with its value in one row. The test should assert on structure, not just on whether the text exists anywhere. From R.id.total_room_num I take the parent view, read its first two children, and expect "総部屋数" and "5室". Joined with a space, they should equal "総部屋数 5室".

This fixes an order: label first, value second, in the same parent. The total_room_num view probably needs a row container whose first child is the label. The layout for that still needs a look. The other label/value pairs probably follow the same row pattern, but the assertion pins only the room count.